Every Robolectric job test signs the fake user in the same way: it hand-writes the auth token "tok-asha-101" and user id 101 into default shared preferences. That setup should be written once and shared by all tests, so a change to what "signed in" means happens in one place.

Right now DealsJobsTest.setUp, like the other job tests, opens a PreferenceManager default-preferences editor and puts "authentication_token" and "user_id" before adding its own zone and target keys, then commits. The same two puts are copied into many Java and Kotlin tests, sometimes alone and sometimes followed by extra keys. That duplication is the problem: if the sign-in fixture gains another key or a different token, every file has to be edited by hand.

The Screens helper in the start package already prepares the app for tests through online, so a signedIn(app) helper that returns the open editor belongs there. Returning the editor instead of committing lets each test chain its extra keys, such as zone_name, targetLat, insurance_token or font_corporate_id, and commit once. Tests with no extra keys just call commit. With that in place, DealsJobsTest no longer needs its PreferenceManager import. The existing assertions should keep passing without change, which shows the shared helper writes the same token and id.